Cookie headers that contain a part without an '=' (for example a bare flag attribute) make the downloader fail with an exception while it parses the response. Such parts should be kept under their name with an empty value. Attribute names should be stored trimmed and lowercased, so lookups match however the server spaces them.

Right now each header value is split into tokens. The first token is name=value and keeps its case, and the rest are attributes stored in values by lowercased name. Every split uses substring with indexOf('='). For a token with no '=', indexOf returns -1, and substring(0, -1) throws. I could guard each call site separately, but appending "=" to any token that lacks one is simpler. The existing split then needs no change and yields the name plus an empty value. This holds for the first token and for the attributes. I also trim attribute names before lowercasing them, since tokens after a separator probably carry a leading space, and " path" would never match "path". The first token is not trimmed, so its name stays exactly as it is.

Since API10 implements APIBase, which declares storeCookies(URLConnection), the connection path should call the class's own storeCookies rather than going straight to cookieManager. I still need to check what that method does here.

Tests should cover three things. A header with a flag attribute parses without throwing and stores an empty value. An attribute with a leading space is found under its trimmed, lowercased name. A first token without '=' is stored under its name.